The login screen's code has accumulated noise that makes it harder to read and maintain. The register result handling compares against a bare 0 and needs a comment to explain that this means "cancelled". There are redundant casts on view lookups and stray semicolons after inner classes. The record list adapters name their context inconsistently, one as `thiz`, and one local is called `recordList1` for no clear reason. Please tidy this up, along with the matching spots in the related register, payment and listener classes. Nothing should change for the user.

The login screen starts the register screen with request code 1. When it comes back, `onActivityResult` skips a result code of 0 and logs in at once for any other code. Code 2 fills the account tab, code 3 fills the mobile tab, and any other code logs in with the fields as they are. The comment has to spell out that 0 is `Activity.RESULT_CANCELED`, because the condition is the literal `resultCode != 0`. On the register side, both close-button handlers call `setResult(0)`. The meaning lives in a number that both screens must agree on, rather than in a name.

I'll compare against `RESULT_CANCELED` in the login activity and return `RESULT_CANCELED` from both close paths in the register activity. The value is the same 0 the code already relies on, so a cancel still does nothing and every other code still logs in. Once the constant carries the meaning, the comment can shrink to a short summary of what each code does.

The rest is tidying that should not change behaviour. `findViewById` results are cast to `(View)`, which adds nothing when the target field is already a `View`. I'll drop that cast in both record adapters. The `(TextView)` and `(ImageButton)` casts stay, because they narrow the type. The two stray `;` lines after the inner-class bodies are empty declarations and can go, along with the blank lines at the end of the file.

`SelectorAdapter` keeps its activity reference in a field called `thiz`. The other record adapter uses `context` for the same thing, so I'll rename the field and update every use: the inflater, the row-layout, text and remove-button lookups, and the lookup in the row click handler that reads the position from the remove button's tag. In the account-selector branch, `recordList1` becomes `recordList`, matching the mobile branch. The two sit in separate `else if` blocks, so the names don't clash.

I'll apply the same treatment to the neighbouring classes. In the fill and remove listeners, the `((Integer) ...).intValue()` pattern becomes a plain `(Integer)` cast with auto-unboxing. `ActivityListClickListener` gets `List<PayChannel.ChannelInfo>` instead of a raw `List`, plus a `View` import in place of the fully qualified name. That only holds if `PActivity.renderChannels` accepts that element type, so I still need to check it. The reflection locals in `openUnionPay` get descriptive names in place of `class1` and `class2`. `onCountdownTick`'s parameter becomes `second`, because the value shown on the button is a seconds count, not milliseconds. One edge to watch: the listener tag casts still throw if a tag is ever missing or not an Integer, and that is no different from today.

Since nothing should change, the tests are about behaviour staying put. Closing the register screen must leave the login screen untouched. Returning with code 2 or 3 must fill the matching tab and log in, and another non-zero code must log in with the current fields. Opening the account and mobile record popups must still list the right records. Tapping a row must fill the visible login layout from the position stored on the remove button, and the remove button must still delete the right entry.